The app tests have no way to act as a signed-in user, and no way to catch what an app model answers back. Journeys that need a session, such as request signing and refreshing an expired token, cannot be tested today. The base test class should be able to sign a given mobile number in through the app's own login flow, creating the account on the test server if it does not exist yet. It should also let tests call a model directly and check whether it succeeded or failed, with the error code and message.

Right now AppTestBase can start the test server, wait on conditions and step from one activity to the next. It cannot log a user in. The signing tests need a real session in the cache, with token and secret stored where BaseModel reads them. Writing those values into the cache by hand would bypass the very code under test, so I will go through LoginModel itself. The new login(mobile) helper first checks server.accounts().findByMobile. If the number is unknown, it creates the account with a fixed password and a display name built from substring(7) of the number. It then sends an S_Login with that password, waits, and returns UserInfo.getUserInfo from the application.

The models report back through HttpReqCallBack, so I need one reusable callback. Answer keeps the success bean, the failure bean, failureCode and message. arrived() is true once there is a success or a message. onFailure stores "" + errorMsg, so a null error message still counts as arrival and waitFor does not hang. paramIllegal also sets message, so a rejected parameter ends the wait as well.

Tests built on this should check three things: after a token expiry the request still succeeds and the cached token changes; when the refresh fails the caller still hears back with RET_TOKEN; and a wrong secret gives RET_BAD_SIGN and the data stays unchanged. I still need to confirm that the server's accounts API has findByMobile and create with these arguments.